The "is yesterday" check in SplitUtil fails across a year boundary. On January 1st, a date from December 31st of the previous year is not recognised as yesterday, so it is labelled wrongly wherever this check decides the label. Yesterday should be detected correctly on every day of the year.

At present the method sets todayCal to the current time and otherCal to the given date. It then requires both to share the same YEAR and their DAY_OF_YEAR to differ by exactly -1. On January 1st, yesterday falls in the previous year, so the year comparison fails and the method returns false. Even ignoring the year test, the difference would be 364 or 365, not -1.

The fix is to move todayCal back one day with Calendar.add on DAY_OF_YEAR, which rolls over into the prior year when needed. Then I compare YEAR and DAY_OF_YEAR for equality. This reuses the same-day comparison shape instead of adding special handling for the boundary and for leap years. A test should cover December 31st when today is January 1st, an ordinary mid-year yesterday, today itself (false), and two days ago (false). Making the method testable probably needs an injectable "now", since it reads System.currentTimeMillis directly.